The activity-to-display binding depends on types whose purpose is unclear (b45 for holding the resolved display id, a HostActivity base for the main activity) and needs an unchecked cast to read its own id. It should build on standard Kotlin coroutines and AndroidX types, be constructed from an explicit tracker and id resolver, and expose its state so tests can check it directly.

Today ActivityDisplayBinding stores the resolved id through b45.A(resolver()), a helper whose purpose is unclear. Reading it back goes through stableId.value cast to StableDisplayId. The binding resolves the id once at construction and keeps a pending-update flag and an activity state. It mirrors the state into ActiveDisplayTracker by reading the tracker's current map and building the next one. An empty map gets a single entry. Otherwise the map is copied into a LinkedHashMap, so existing keys keep their order and a new key goes last. I want a typed MutableStateFlow seeded with resolver(), so the cast goes away. The comment stays true: the resolver runs once, so a later change in what it returns does not move the binding to another key. In MainActivity the binding is currently built as ActivityDisplayBinding(this). It should pass activeDisplayTracker and a lambda over activityDisplay.toStableDisplayId(). That needs getActivityDisplay turned into an activityDisplay property, and the activity based on ComponentActivity.

I also make tracker, resolver, stableId and activityState public so tests can inspect them. The tracker read moves to displayStatesFlow. I still need to check that ActiveDisplayTracker exposes that name, next to the now-public setDisplayStates. A test should pin down that the id stays fixed after the resolver's result changes. It should also cover both map branches: first entry into an empty map, and ordering preserved with the new key appended.